The updater screen's action button is drawn through helpers on Utf8Processor whose names do not say what they do. readFlag hides that it only tests a boolean state, and showActionCard hides that the composable is a selectable label that doubles as a download progress bar. I want these helpers, and the other updater helpers that call them, named after their real behaviour so the update flow reads clearly and stays maintainable, with no change to what users see.

In UpdaterContent the button label is chosen from isCheckingApp, then the downloading state, and that state is read through Utf8Processor.readFlag. The same call supplies downloadingFlag, which goes to Utf8Processor.showActionCard along with the label, progress, installFlag, cardEnabled, onAction and the 48-high modifier. The names don't match the behaviour. readFlag is only a boolean check on a state. showActionCard draws a label that, while selected, fills the left fraction of itself with the accent colour as a progress indicator. I'm renaming them to isSet and selectableLabel. I'm not splitting the composable into a separate progress bar, because the label already carries the progress, and that would change the UI as well as the naming.

A rename only works if every caller moves with it. UpdateCheckAction also calls readFlag, and it uses other vague helper names too. Those get the same treatment: checkForUpdate, findDownloadedApk, findPartialApk and setProgress. Its config type is now read as HttpClientHolder with apkUrl, so that cast has to agree with what the download-info state actually holds, and I still need to check that. The restart block has to call selectableLabel with the same argument order, or recomposition will break. A test should confirm the label text still reads "检查更新中..." while checking, shows no percentage at zero progress, and truncates the percentage during a download.